Callers of the portfolio position fragment read its fields with property-style accessors such as symbol() or marketValue(). The class only offers getter-prefixed methods, so that calling code does not compile. The fragment should answer to both forms, returning the same values.

EquityPositionFragment stores marketValue, symbol, unrealizedDayPL, unrealizedDayPLPercent and unrealizedPL. Each is exposed only through a getX() method. Calling code, probably Kotlin or Java written against the bare-name accessor style, calls symbol(), marketValue() and so on, and finds no such method. The same gap appears across the sibling fragments and input builders: AggregatedCorePortfolioFragment, InstrumentFundamentalsFragment, AddonInstrumentFragment2, and the IdInput builders. So I'm treating this as one consistent fix across all of them.

I'll add a one-line bare-name method for each field that just delegates to the existing getter. I won't rename the getters, because other callers and the marshaller code probably still use getX(). Delegating keeps one source of truth for each value. The return types stay exactly as they are, double and String here, with no boxing change. A small test should build a fragment and assert that each bare accessor equals its getter.